The PullLoadMoreRecyclerView widget exposes more public surface than anyone relies on. It has a staggered-grid layout setter, getters for the pull and push refresh flags and the load-more state, and a method that manually triggers a page load. Nothing calls these, and they enlarge the API we have to keep working. Trim the widget to the methods actually in use, with no change in behaviour for current callers.

Right now the class offers setStaggeredGridLayout alongside the linear and grid layout setters. It has isPullRefreshEnable, isPushRefreshEnable and isLoadMore as read-back accessors. It also has loadMore, a public wrapper that just calls checkLoadMore to request the next page the way reaching the end would. As far as I can tell these only duplicate state that callers already set themselves, or expose paths nobody takes. I'd rather delete them than deprecate them, because every public method on a widget like this becomes something I have to keep consistent with the scroll and refresh logic. The setters and setAdapter stay because they are the real configuration points, and checkLoadMore itself stays since the scroll listener presumably still drives it.

Before removing anything I need to search the project for callers of each method, including samples and any adapter code that might check isLoadMore. The StaggeredGridLayoutManager import probably becomes unused and should go too. There is no new behaviour to test. The check is that the project still compiles and that pull-to-refresh and end-of-list loading behave as before.